The home-security activity talks to the network through types and methods with unclear short names: a request type `i`, a queue type `j_2`, listener types `k_2.b_2` and `k_2.a_2`, and a queue method `a(...)`. Nobody reading the screen can tell what these are or look up their behaviour, and they keep the code from lining up with the rest of the app's Volley usage. Every network call in this activity (alarm status, alert sending, firmware update and check, device loading) should be written against the standard Volley request, queue and listener API. Behaviour must not change.

The activity builds every backend call the same way. It creates a `GsonRequest` with a URL from `StringResources`, a JSON body made by `gson.t(...)`, a response class, null headers, a success callback typed as `k_2.b_2<T>` and an error callback typed as `k_2.a_2`. It sets a tag and `RetryPolicies.DEFAULT`, then calls `a(request)` on a queue of type `j_2`. The request variable itself is typed `i`. There are five such sites: the alarm status call, the send-alert call, the firmware update request, the firmware check and `loadDevices`. The activity also keeps a `requestQueue` field of type `j_2`.

The callbacks override `onResponse` and `onErrorResponse(VolleyError)`, and the calls chain `setTag` and `setRetryPolicy`. These are Volley's `Response.Listener`, `Response.ErrorListener` and `Request` shapes. So `i`, `j_2` and `k_2` are probably Volley's `Request`, `RequestQueue` and `Response` under names whose meaning is unclear, and `a(...)` is probably `RequestQueue.add`. The problem is readability and consistency, not behaviour. I want the activity to import `com.android.volley.Request`, `RequestQueue` and `Response`, type the field and the local queues as `RequestQueue`, use `Response.Listener<T>` and `Response.ErrorListener` for the callbacks, and enqueue with `add`.

I could wrap the unclear types behind a small adapter of our own. That would add a layer for no gain, because the activity already uses Volley's `VolleyError` and method names directly. Using the library types straight is the smallest change that makes the code readable. I'll keep the request variables as the raw `Request`, just as `i` was used raw. Giving them full generic types is a separate cleanup, and it could fight with how `GsonRequest` declares its type parameter. I'm also leaving `gson.t(...)` alone. Its name is unclear too, but the sibling fragments call `gson.toJson`, and whether the instance here is the same type needs a look before I touch it.

Runtime behaviour has to stay exactly as it is. The tags stay as they are: "SoundBoxSelect" for the two alarm calls, "HOMESECURE" for the firmware calls, "HomeSecure" for devices. I'm not merging those casings, because cancel-by-tag code elsewhere may depend on them. Each firmware method still builds its own queue from the application context through `VolleyUtils.createRequestQueue`, as the comments there say, and that local variable still shadows the field. The retry policy and the callback bodies, including `requestPending` handling and dialog dismissal, stay untouched.

This only compiles if `GsonRequest` extends `com.android.volley.Request`, its constructor accepts `Response.Listener` and `Response.ErrorListener`, and `VolleyUtils.createRequestQueue` returns `com.android.volley.RequestQueue`. Those helpers and anything else still referring to the `x0` names need a look. The same move is going into `WifiSendCodeFragment`, `WifiSettingsFragment` and `WifiRebootFragment`, so the helper signatures have to match across all of them. Wherever the activity's `requestQueue` field is assigned, that code must also produce a `RequestQueue`.

For verification, the main check is that the module builds with no `x0` imports left in these files. Beyond that, a test should confirm that each of the five calls puts a request onto the expected queue with its tag and `RetryPolicies.DEFAULT`. It should check that a success response reaches the same handler as before: `onAlarmStatusResponse`, the alert message, the firmware panels, `populateCameras`. It should also check that an error still reaches the existing error paths, for example `onAlarmStatusError`, and that a failed firmware check still falls through to `loadDevices`.